RewardVideoAdManager offers several static entry points that all do the same thing: create and getOrCreate in two overloads, alongside the companion's getOrCreate. It is unclear which one to call, and the defaults differ, since create has no default and the short getOrCreate does not auto-load. The class should offer a single, explicit way to obtain the shared manager, with auto-load always chosen by the caller.

Today create(activity, adCustomData, autoLoad) and both static getOrCreate overloads just forward to companion.getOrCreate. The two-argument getOrCreate quietly passes false for autoLoad. Its javadoc says only that it does not load an ad up front, while create's says the arguments only matter on the call that creates the instance. That makes the wrappers misleading, because a caller might think create builds a fresh manager. The shorthand also hides the autoLoad decision. I'd rather drop all three wrappers and have callers use companion.getOrCreate directly than keep one of them as the canonical entry point. That leaves one method, and every call site has to state autoLoad.

The callers have to be updated at the same time. In WelfareWebActivity, create(..., true) becomes companion.getOrCreate(..., true). RewardsFragment already passes true. ShortVideoActivity and the two MainActivity calls used the short overload, so they must now pass false explicitly, which keeps their current behaviour. Any other callers in the project still need a search. Nothing about behaviour changes. A test could check that repeated getOrCreate calls return the same instance, and that autoLoad affects only the first call.